When the server is unreachable and the picture on a favourite card has not loaded, tapping "set wallpaper" should not try to set a wallpaper from nothing. The user should get an "Image Loading Fail" message, and the wallpaper should stay untouched.

The favourite card test goes as far as removing and re-adding a favourite and checking what the server records. Nothing checks what imgSet does when the picture cannot be fetched. Other screens are getting the same kind of failure-path checks: image cards, message lists, language selection and tab refreshes, each with the server stopped. So the favourites screen needs one too.

I plan to extend the existing favourite test rather than write a new one, because the card is already on screen. The steps are: stop the server, clear WallpaperShadow.wallpaper so that a value left from earlier cannot mislead the check, and click imgSet. Then the test should assert two things. The latest toast reads "Image Loading Fail", and WallpaperShadow.wallpaper is still null. The null check is what proves that no wallpaper was set from a missing bitmap. That needs an import of assertNull. The favourites adapter's set-wallpaper handler probably also needs a look, to make sure it fails the load and shows that toast.